The card input visual transformations for the card number and the expiry date are written against types and members with unclear short names. Examples are a_2, f0_2, g0_2 and o_2, with overrides named a and b and a text property named c. No one can tell from reading them that these are the Compose text input contract: a visual transformation, annotated text, transformed text and an offset mapping. I want both transformations written against the standard Compose text API names so they are readable and maintainable. Their masking and cursor behaviour must stay exactly as it is today.

Today CardNumberVisualTransformation implements g0_2 and overrides a(text: a_2) to return an f0_2. It reads the raw input through text.c. It resolves the brand with GetCreditCardBrandUseCase and trims the raw input to its digit count capped at the brand's numberLength, taking that many raw characters. It builds a masked string and wraps it in a_2 together with a private CardNumberOffsetMapping. That mapping implements o_2 with two methods, a and b, which convert cursor offsets in each direction. ExpiryDateVisualTransformation has the same shape. What these names mean is unclear from the code. The structure, though, matches Compose's VisualTransformation.filter, which returns TransformedText(AnnotatedString, OffsetMapping). It also matches OffsetMapping's originalToTransformed and transformedToOriginal, and AnnotatedString.text.

So the change is a rename to androidx.compose.ui.text types, and I leave the logic untouched. I map a to filter, c to text, f0_2 to TransformedText and a_2 to AnnotatedString. In the mappings, a becomes originalToTransformed and b becomes transformedToOriginal. The order matters. The first mapping method takes originalOffset and the second takes transformedOffset, so swapping them would quietly corrupt cursor placement. I could wrap the short-named types in local aliases instead, but that only hides the problem. The real interface names are what other Compose code expects.

I am not changing the offset arithmetic or the brand lookup in this step. The mapping resolves the brand from the masked string, and the expiry mapping shifts offsets by one. Any of that deserves a separate look. Both transformations need the same treatment. Callers that construct them or pass them to text fields probably reference the old names and need updating too. Tests should pin down that filter produces the same masked text for typical and over-length input. They should also check that both mapping directions return the same values as before at 0, at masked.length, and outside that range.